The file logger has small bits of dead code: a builder method stores the built queue file in a local variable only to return it, and the main-looper handler reads the message's `what` field into a variable it never uses. Please clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the method that configures `queueBuilder` (non-strict mode, reusing the existing file so earlier entries survive reopening), the result of `queueBuilder.build()` is cast to `SizeLimitedFile`, assigned to `blQueueFile`, and returned on the next line. That local adds nothing, so I return the cast expression directly. The anonymous `Handler` on `Looper.getMainLooper()` overrides `handleMessage` but only assigns `msg.what` to a local `what` that nothing reads. I delete that assignment and keep the empty override. I am not removing the handler itself, because other code may still post to it, and that needs checking before it can go.

Both edits are purely local. The builder flags, the cast and the try/catch around handler creation all stay as they are. No new test is needed. Existing tests that open the logger twice and expect earlier entries to remain should still pass.